DelayConfig builds its default 250 millisecond delay through Scala's duration package object, using the unclearly named `package$` and `package_` helpers in an awkward way. Java callers should get the same finite 250 ms duration through plain, readable, supported Java-facing Scala API instead.

Today `computeDuration` in DelayConfig checks `initialized` under `synchronized (this)`. When it is not yet set, it assigns `duration` by wrapping `package$.MODULE$.DurationInt(250)` in `new package_.DurationInt(...)` and calling `.milli()`, then sets `initialized`. That chain uses Scala implicit-conversion types directly from Java. It is hard to read, and it rests on the `package_` and `package$` names, whose meaning is unclear. Nothing else needs those imports.

`Duration.create(long, TimeUnit)` is the factory Scala provides for Java callers, and it returns a `FiniteDuration`, so the field type stays the same. I'll pass `TimeUnit.MILLISECONDS` fully qualified so no new import is needed, and replace the two package imports with `scala.concurrent.duration.Duration`. The locking and the one-time initialization stay as they are. A test should confirm that `computeDuration` returns a duration equal to 250 milliseconds on its first call and on later calls.